The visual live-notice manager still reads and writes its "last shown" timestamps through the old SpHelper preference helper. Meanwhile the rest of the app is moving its stored values onto PersistenceUtils. The plain-notice and recommend-list timestamps should go through the same persistence layer as everything else, so that the 12-hour gating keeps working and one place owns these preferences. Behaviour seen by users should not change.

Right now isFirstNoticeDue and isRecommendDue read the saved times through SpHelper.getLiveNoticeShownTime and SpHelper.getRecommendNoticeShownTime. A value of zero or less counts as "never shown" and returns true. The show path stores System.currentTimeMillis() through the matching SpHelper setters, choosing the plain setter when isSimpleMode is set and the recommend setter otherwise. Other callers across the app are being moved to PersistenceUtils, so this class is one of the remaining SpHelper users. It should switch to PersistenceUtils.getVisualVideoLiveNoticeTimeStamp and getVisualVideoLiveNoticeRecommendTimeStamp and their setters.

I could keep SpHelper here and let it delegate, but that leaves two names for the same preference. Swapping the import and the four call sites is smaller and matches the pattern used elsewhere. In several of those other files SpHelper stays imported next to PersistenceUtils, so the old helper is probably still needed for some calls. In this class every SpHelper use is replaced, so its import can go.

The main risk is the storage key. If the PersistenceUtils accessors use different preference keys from the SpHelper ones, existing users would read zero. They would then see the notice once early, a harmless reset but worth checking. The "zero or less means due" branch still has to hold for fresh installs. A test should pin down that a fresh store makes both checks return true. It should also check that after the plain notice is shown only the plain timestamp updates, and after the recommend list only the recommend one. Finally, it should check that a timestamp just written makes the matching check return false within the 12-hour window.